If a user saved a feedback draft on an earlier visit, opens the feedback screen, sees the draft restored, and leaves with back without editing it, the draft is wiped. Only emptying the box should discard the draft. An untouched draft should survive so the user can finish it later instead of losing what they wrote.

In `SettingsFeedbackActivity.onBack()`, non-empty text that differs from `mTempContent` (the restored draft) is saved through `CopyScoreStore.getInstance().saveContent(...)`, along with the auto-saved toast. Every other case falls into a plain `else` that saves an empty string. That `else` catches two different situations: the user cleared the box, or the user left the restored draft untouched. The first should clear the stored draft. The second should not. That lumping is the bug.

I'll narrow the `else` to fire only when `mEditContent`'s text is empty. The unchanged-draft case then does nothing and the stored draft stays as it was. I don't need to re-save it, and no toast should appear, since nothing new was saved. I'll also update the comment so it states the three outcomes. A test should save a draft first, check that the `EditText` shows it on setup, press back, check that the activity is finishing, and check that `CopyScoreStore.getContent()` still returns the draft.